In the Brazilian Portuguese resources, the usage help for the SSH setup script breaks after the line about -verify without -exverify or -advanced. "Z -> A, Z -> B, Z -> C" ends with a stray literal backslash and runs straight into "Agora o usuário executa: …". That example should end its line like every other line in the help.

In RuntimeRes_pt_BR, the help example is one long string built by concatenating pieces, and every other sentence ends in a "\n" escape. The piece for the plain -verify example ends in an escaped backslash instead. In the Java source that becomes a single backslash character and no newline. So the printed help shows "Z -> C\" with the next example glued onto it. This is probably a typo of "\n" as "\\". The fix is to end that piece with "\n" like its neighbours.

The nearby pieces have their own oddities: spaces inside option names like "- user", "- hosts" and "- advanced", and "A->D". I am leaving them alone, because they change the wording and not the layout, and this task is about the broken line. The {0} placeholder and the text itself stay the same. Other locale bundles may have the same slip and need a look. A test could format this usage resource and check that the text contains no backslash and that "Z -> C" is followed by a line break before the next "Agora o usuário executa".